The contract detail screen no longer lines up with the unified pay dialog it drives. The dialog now exposes its "initialised" and "pay now" states as the functions isInit() and isPayNow(), not as properties, so the screen's property-style reads of those states probably no longer compile. This blocks the wider cleanup happening alongside it. Wanted: the screen should build against the dialog's current API and behave exactly as before. The wallet balance is applied only once the dialog is set up, and the dialog hides after a contract or pickup-order payment result only when it is set up and in pay-now mode.

In ContractDetailActivity, three LiveData observers touch mUnifyPayDialog. The walletBalanceLD observer calls setWalletBalance only when the dialog reports it is initialised, since the dialog is set up in initBinding and may not be ready yet. The contractPayFinishLD and pickupOrderPaySuccessLD observers, on both success and failure, hide the dialog only when it is both initialised and in pay-now mode. Today every one of those checks reads isInit and isPayNow as properties. The dialog's API now offers them as functions, so these reads probably fail to resolve. I still need to check the dialog class to confirm the exact signatures.

The fix is to call isInit() and isPayNow() at each site and change nothing else. I could restructure the checks while I'm here, for example by folding the nested ifs in the pickup-order failure branch into one condition, or by pulling the repeated "hide if initialised and pay-now" into a helper. I'll leave that alone: this is a mechanical API alignment, and keeping each condition's shape makes the edit easy to check. Evaluation order is unchanged. With && the pay-now check still runs only after the init check passes, and the nested form does the same. So the dialog's pay-now state is never queried before it is set up.

Other things changing at the same time, such as the fun interface listeners, setMinNum/setMaxNum taking Double, and the renamed PointPriceEntity fields, don't affect this file as far as I can tell. Any other caller that reads these two dialog states as properties probably needs the same update, so I'll search for them. A test should pin down three things. A balance result arriving before the dialog is initialised is ignored. Payment success or failure hides the dialog only when it is initialised and in pay-now mode. The success paths still post OnContractChangeEvent and refresh via getContractDetail.